The new tests for the "My videos" screen run under Robolectric. There, deleting or renaming a video makes the app ask the device's media store to drop rows, and Robolectric's default media provider refuses to delete rows it does not hold. A real device's media store just reports that nothing matched. The shared test helpers need a way to make the media store act like an empty one on a device, so those tests exercise the app and not a simulator quirk.

The test support class has small helpers for idling the main looper, letting a drawer's slide finish, and serving files over a local HttpServer. Nothing in it touches content providers. The new MyVideosTest sets up files on disk and then drives the item menu, which probably ends in a delete against the "media" authority. With no provider of its own registered, Robolectric's built-in one balks at deleting rows that do not exist. I could stub individual calls in each test or shadow the resolver's delete. Registering a bare ContentProvider under "media" through ShadowContentResolver.registerProviderInternal is simpler and reflects what a device does. That provider's query returns null, its insert returns null, and delete and update report zero rows.

Returning a null cursor from query could trip code that reads the media store without a null check. I still need to look at whether the video listing queries MediaStore or only scans folders. MyVideosTest calls the helper in its @Before setup before it builds the activity, so the provider is in place for the first load. A test should check that deleting a file from the menu removes it from disk and from the list without an exception.